The color channel sliders are still tied to the old ColorModel, but the picker's selected color, its hex text and the change notification now live on ActionController. Slider drags therefore update an object the rest of the picker no longer reads, and the hex field and listeners fall out of step. Each slider should read and write the controller's selected color so moving a channel is reflected everywhere in the picker at once.

Today ColorChannelSlider holds a ColorModel and works through its color, hexString and listener fields. getProgress pulls a channel out of model.color by switching on PaintFactory.kindOf(channel). setWidth rounds the float with Math.round, repacks the RGB value with Assertions.packRgb, rewrites hexString as six uppercase hex digits of the low 24 bits, and calls listener.notifyChanged(). The problem is not in that arithmetic but in where it points. The state it should touch is now held on ActionController as selectedColor, selectedColorHex and changeNotifier.

I could keep ColorModel and add a bridge that copies values into the controller. That would leave two copies of the color to keep in sync, and a missed copy would bring back the same drift. Pointing the slider straight at ActionController gives it one source of truth. So I retype the model field and the constructor parameter and rename the field accesses. The channel extraction, the packing, the rounding and the "%06X" formatting with its 0xFFFFFF mask all stay exactly as they are. The channel numbering that getProgress and setWidth each use is outside this change and still deserves a separate look.

Every place that builds a ColorChannelSlider has to pass an ActionController from now on, and I still need to check those call sites. Other users of ColorModel probably need the same treatment. A test should build a slider on a controller, call setWidth, and check three things: selectedColor holds the repacked value, selectedColorHex is the six-digit uppercase form (0xFF8000 gives "FF8000"), and changeNotifier fires once. It should also confirm that getProgress reads back from selectedColor.